The Robolectric start-screen test in StartTest collects the visible text of the UI. Today it also picks up TextViews that are VISIBLE but lie off-screen or are clipped away, which makes its output unstable. It should report only text a user can actually see, on a fixed, known screen size.

The helper that walks the view tree returns early when a view's visibility is not View.VISIBLE. For any other TextView it adds the trimmed, non-empty text to the output list. VISIBLE only means the view is not GONE or INVISIBLE. A TextView scrolled out of a ScrollView, placed below the fold, or clipped by its parent still passes that check, so hidden text ends up in the result. The screen size also comes from Robolectric's default device, so what counts as "on screen" is not pinned.

I'll add a check that the TextView has a non-empty on-screen area, using getGlobalVisibleRect with a new Rect. This is better than comparing getTop and getBottom against the parent by hand, because it already takes clipping across the whole ancestor chain into account. Because that check depends on display size, I'll pin the class to w360dp-h640dp-xhdpi through @Config qualifiers so the results are deterministic. This needs imports for Rect and Config. One edge case: the check only works after layout, so the test probably needs to run the looper before it collects text. A test should confirm that text below the fold is left out and text on screen is kept.